The code that opens the video editor refers to the editor activity by a hard-coded class-name string. A rename or move would not be caught when compiling and would only fail when the editor is opened. Every launch should point to the editor class itself.

Today `AdActionLambda` builds its editor intent with `Intent().setClassName(activity, "dorvaren.app.VideoEditorActivity")` and adds the `project_id` and `show_interstitial_ad` extras. `MainActivity.openVideoEditor` and `VideoDurationCheck` use the same string pattern. A string gives no compile-time link to `VideoEditorActivity`. If the class is renamed or moved, every launch still compiles, and the first time it breaks is at runtime, on the ad path or the normal open. Referencing the class also lets tools trace usages.

I'll switch to `Intent(activity, VideoEditorActivity::class.java)` and import `dorvaren.app.VideoEditorActivity` here and in `VideoDurationCheck`. This names the same component, so launching behaves the same. The extras stay unchanged, and the editor must still read the same keys. I'll keep the `readyAd` guard as it is. A test should check that the launched intent's component class is `VideoEditorActivity` and that it carries `project_id` and `show_interstitial_ad` = true.